The callbacks in FilterObserverImpl (onFilterStart, onFilterStop, onRelease) name their parameter `str`. A reader cannot tell what that string is without tracing callers. Its role is the filter's name, which onRelease logs and copies into the reported FilterStatistic. The parameter should carry a name that says this, so the timing and reporting logic reads clearly. Behaviour must stay exactly the same.

Each of the three listener methods takes a single String called `str`. onFilterStart and onFilterStop ignore it and only check and update `running`, plus the count and cost fields. onRelease is the only place it matters: when not running, with a positive count and positive totalCostMs, it formats a log line with it and assigns it to FilterStatistic.filterName before sending the event through McsStatistic. The average is totalCostMs / count, which is integer division. Since the value ends up in a field called filterName, I'll name the parameter `filterName` in all three methods so the signatures stay consistent. This fits the other readability renames going on elsewhere in the project.

This is a rename of a local parameter only. Java does not bind overrides by parameter name, so the TextureFilter.FilterListener interface and its callers need no change. I'll keep the format string, the guard conditions and the order of arguments exactly as they are. No new test is needed. Any existing test should still see the same log text and the same filterName and averageCostMs on the emitted statistic, and nothing emitted when the run is still in progress or count is zero.